The shared `ConnectionState` field on the BLE connection classes is named `controller`. That reads as though it were a controller object, when it only holds the running and connected flags for the GATT link. It is easy to confuse with `BleHandshakeController`. Rename it everywhere so the name says what it holds, with no change in behaviour.

`AbstractBleConnection` keeps a protected `ConnectionState` under the name `controller`, and `BleStack` uses it in four places. The teardown path clears the connected and running flags. The broadcast receiver reports error 407 when the state is not running. `ACTION_GATT_CONNECTED` marks the state as connected. `disconnect()` calls `resetConnection()` only while the state is still running. `BleHandshakeController` reads the same field, and in that class a field called `controller` sits right next to the class name, which is confusing. I'm choosing `gattState` because the object records GATT link state and nothing else. A type-based name like `connectionState` would clash with the existing `connected` boolean.

The field is protected, so both subclasses, the base constructor and `disconnect()` have to change together. The `BleProtocols.createConnection` parameter that passes the state down also needs renaming to stay consistent. Other subclasses or callers that reach the field by name still need a check. This is a pure rename. Existing tests of the 407 path, the connected flag and `disconnect()` should pass unchanged, and only compilation is really at stake.